The app serializes records such as PresentCardRecord, CouponTypeInfo and OpenIdData to JSON through GsonWrapper in several places. Intent extras like present_card_record and card_data depend on it, and so does stored state. Maintainers want all of these callers to go through the framework's shared JSON utility in the persistance.json package. The goal is one entry point for JSON handling across the codebase. The extra keys and the data passed between activities must stay the same, so screens like the invoice detail and history card details keep receiving the same records.

In InvoiceDetailActivity, the present-card flow reads present_card_record with GsonWrapper.fromJson when the launch source is 4 or 5. The two return paths to HistoryPresentCardDetailsActivity write the record back with GsonWrapper.toJson after setting the invoice status to 1. Other activities use GsonWrapper the same way: CardInfoActivity, DetailsActivity, HistoryPresentCardDetailsActivity and PaySuccessActivity, along with OpenIdData's store and restore. The JSON handling is therefore tied to one helper class and spread over many call sites. The need is to route every one of them through JsonUtils in the same package.

I plan a direct substitution. I keep the same method names (fromJson, toJson, and parseObject where HistoryPresentCardDetailsActivity uses it) and change only the import and the class name. This leaves every intent key, extra and control path untouched. I considered adding a local wrapper or a compatibility shim in each activity, but that would just move the indirection around.

The main edge case is null or malformed input. This file checks presentCardRecord for null after parsing, and OpenIdData.restore relies on a null result to keep its fields. So JsonUtils.fromJson probably needs to return null on bad JSON rather than throw, and I have to confirm that. The backToHistoryCard paths use presentCardRecord without a null check, as the existing comment notes, and that behaviour stays as it is. The DetailsActivity comment still says GsonWrapper, so it probably needs updating. The remaining files that use GsonWrapper also need a look. For tests, I want a round-trip check: a PresentCardRecord serialized by JsonUtils.toJson and parsed back must keep its orderId and invoice status. Empty or invalid strings should come back as null.